The market main screen cannot reach its activity when the user wants to call the market, send it a friend request, or pick a made-by country. The view model also offers no factory that takes a market id. Let the screen raise these requests so the activity can confirm or show them, and make the view model constructible per market.

MarketMainActions holds the screen's uiState and exposes setUiState, but nothing in it lets the composed screen tell the activity to do something that needs an Activity. Confirming a phone call, confirming a friend request, and opening the country ActionSheetDialog are such things. The activity already injects marketMainViewModelFactory typed as the view model's nested `a` and calls `a(marketId)` inside a viewModelFactory initializer, so the view model has to declare that nested interface. I keep the odd single-letter names `a`, because that is how the activity and its component refer to them.

For the three requests I use SingleLiveEvent rather than fields in uiState. A one-shot event is not replayed after a configuration change, so no dialog pops up again on rotation. The call event carries the phone number as a String. The other two carry Unit. The activity then needs observers that show the confirmation or the sheet, and that wiring still needs a look. A test should check that each event is delivered once and that the factory builds a view model for the given marketId.